LineParams hard-codes the fixed-point factor 100000 wherever it turns a pixel x position into the scaled value stored at offset 24. If that factor is defined elsewhere, the copies can drift apart. The scale should come from one shared, named definition.

LineParams sets up and steps a Bresenham-style line. In the x-major case it stores the span ends at offsets 20 and 28, then writes the span midpoint times 100000 into offset 24. In the y-major case it writes x0 or the advanced x times 100000. That happens in two places in the setup and two more in the stepping code, always as the bare literal. Offset 24 is probably read by code that builds a tree or does comparisons in the same fixed-point unit, so the multiplier has to match whatever scale that code uses. A bare literal hides the dependency.

I'll replace each 100000 with TreeBuilder.SCALE. It has to live next to the code that consumes the scaled value, and it must equal 100000 so the stored values don't change. I still need to check that TreeBuilder really defines SCALE and that other users of the same factor switch to it. This is the same clean-up as swapping -1 for WorkingMemory.NO_ADDRESS elsewhere. The arithmetic, the shift and its precedence stay as they are. A test should check that offset 24 still equals the expected midpoint times 100000 for both x-major and y-major lines, after setup and after a step.